When deleting a record from the general therapy list, the row disappears at once, before the server answers. If the server refuses the delete, the row stays hidden, though the record still exists, and the user gets no message. A refused delete should show the error and bring the row back.

The delete handler builds params with the record id and calls requestNetPost on DeleteCaseRecord. It then removes the item from dataList right away and calls notifyItemRemoved with position + 1 to account for the refresh header. The response branch for DeleteCaseRecord only handles success, where it posts UpDateEMR(2), and OperationChange ignores that type. Any other response code falls through silently, so the screen and the server disagree. I am keeping the optimistic removal. On a non-success reply I show the server's message through Utils.getErrorMsg(json) and call mRecyclerview.refresh() to reload the list. I choose a reload over re-inserting the removed item because the item and its position are no longer held by the time the response arrives.

Refresh rebuilds the list from the server, so it also fixes any other drift. I update the comment at the removal site so it no longer says the server's reply is ignored. The sibling list activities (TMB, targeting, genetic testing, replacement therapy, discharge record, general record, radiotherapy) share the same pattern and get the same else branch, so they all behave the same. A test should show that a refused delete shows the error and the row comes back after reload. It should also show that a successful delete still only posts the type 2 event.